The home screen's video list misbehaves in three ways. When the first load yields nothing, the fallback rebuilds the list setup instead of simply fetching the current page again. The category query leaves its database connection open. The loading row is announced to the list only after it has already been taken away. I want one retry fetch, a connection that gets closed, and a loading row that shows up right away.

When the adapter has no items after setup, the current code calls initAdapter() again. That probably rebuilds state rather than just fetching more. What I want is one more fetch of the same page, so I call PopulateData(pageNumber, pageSize) and then notifyDataSetChanged(). It runs once and does not loop. In PopulateCategoriesListView the Connection from ConnectionClass.CONN() is opened inside a plain try and never closed. I move it into the try-with-resources header so it closes on both success and exception. The PreparedStatement and ResultSet stay as locals. Closing the connection should normally release them too, though that depends on the driver and still needs a look.

The load-more path is the real ordering bug. It appends a null row to mVideoList, but notifyItemInserted is only posted inside the 2-second delayed runnable, after the null has been removed. So the spinner is never shown. Worse, the insert notification arrives after notifyItemRemoved and points at what is now a real item's index, which puts the adapter's view of the count out of step with the list. I move the posted notifyItemInserted(mVideoList.size() - 1) to run right after the add, where that index is the null row. I keep the post to recyclerView so it does not run during a layout or scroll callback. A test should check three things: the loading row appears at once and is gone after the delay with the item count unchanged, the connection is closed after categories load, and an empty first result triggers exactly one extra fetch.